The test helpers carry two copies of the same "put the device on Hawaii time" helper, one in the phone helpers and one in the map helpers, and unrelated tests such as the ticket list borrow the map one. There should be one shared helper that every test uses.

Today `PhoneRuns.hawaiiTime()` saves the default `TimeZone`, switches it to the zone named by `HAWAII`, and returns the old zone so each test can restore it. `MapRuns` has a twin that uses the literal "Pacific/Honolulu". The phone, call-back, incoming-call, spot, route and ticket tests each reach into whichever helper object happens to have it. That is why `TicketListTest` imports `MapRuns` only for the time zone. Keeping both copies invites drift, for example if one changes its zone string. The helper is about the app-wide in-trip checks, not phones or maps, so it belongs next to `AppRun.LOGIN` in the `AppRun` companion.

I'm deleting the phone copy and its `TimeZone` import here. I'm keeping `HAWAII` and the `ZoneId` import, since `travellingToday` probably still needs the Hawaii date. I should confirm that `HAWAII` is the same Honolulu id the shared helper hard-codes. Every caller moves to `AppRun.hawaiiTime()`, which still returns the prior zone, so the existing restore logic keeps working. The existing tests are the check: they should pass unchanged, and the original default zone should be back after each one.